Every POST request the app sends ends up whole in the error log: the full request body, every parameter value included, so a user's password appears in plain text each time they log in or change it. Logging should go on saying which endpoint was called, but no log line should ever contain a password or token. Passwords with characters such as '&' and '+' should also keep working, both when changing the password on the profile screen and when logging in with it afterwards.

The POST helpers in HttpClient each build the request body in output and call Log.e(TAG, output.toString()) just before doPostRequest. That happens in three places, one of them the overload that takes a controlKey. So whatever the caller puts in the form, including the login password and the new password from ProfileActivity, goes to the log. The simplest fix that keeps the log useful is to log only URL in all three places. The body is still sent unchanged. Masking selected fields would mean knowing every parameter name that can hold a secret, and one missed name would leak again. Dropping the log line altogether would lose the record of which endpoint was called.

For the test, I'll extend the existing password-change test in CuentaTest rather than add a new one, since it already drives ProfileActivity against the fake backend. I'll make the new password "pan&queso+7". The '&' and '+' are the characters most likely to be mangled when form parameters are joined and encoded, so the test shows the value reaches backend.clave(USUARIO) and the stored preference intact. Whether the body encoding handles them properly probably deserves a look while I'm in HttpClient.

After the change, the test opens LoginActivity, types USUARIO and the new password into campoLogin and campoClave, clicks login and waits for the activity to finish. That proves the new password is accepted end to end. Then it scans ShadowLog.getLogs() and asserts that no message contains "queso" or the original CLAVE. That covers the login that set up the test as well as the update and the new login.